The tracing in the inpainting generate task calls `start`/`stop` on the shared tracker. That does not match the tracker's named-trace interface, so the generate-task timing is not recorded like other traces. It should use the same trace calls as the rest of the app so its duration gets logged.

Right now `onPreExecute` calls `TattooApp.sharedTracker.start("InpaintingGenerateTask_working")` and `onPostExecute` calls `stop` with the same name. The `Tracker` nested in `TattooApp` exposes `startTrace(String)`, `stopTrace(String)` and `stopTrace(String, Map)`. `startTrace` records `SystemClock.elapsedRealtime()` in a `ConcurrentHashMap`, and `stopTrace` removes that entry and logs the elapsed milliseconds. Call sites elsewhere are moving off `start`/`stop`, `begin`/`end` and `beginEvent`/`endEvent` onto these two names. I rename the pair here to match and keep the trace name string unchanged, so start and stop still pair up.

I'm not adding compatibility aliases to `Tracker`, because one vocabulary is cleaner. The ordering stays the same: start before `super.onPreExecute()`, stop after `super.onPostExecute()`. If the task is cancelled, `onPostExecute` never runs and the entry stays in the map. A later `startTrace` with the same name overwrites it, so that looks harmless, but it's worth a look. A test should check that a start and stop pair logs a single duration, and that calling stop without a matching start logs nothing.